The home screen does not build: registering the update launcher with the shared callback dispatcher fails because Kotlin cannot match the dispatcher to the callback type that the activity-result contract expects. The home activity should compile again, with the update flow unchanged.

`updateLauncher` passes `CallbackDispatcher(1, this)` straight to `registerForActivityResult` with the `StartActivityForResult` contract. The dispatcher is a Java class that implements `Observer<Object>` and an activity-result callback interface. Its type argument probably does not line up with `ActivityResult` as Kotlin sees it, so the call does not type-check. I would rather not change the dispatcher's declared generics, because it is one shared class keyed by an id and probably serves other callers. An explicit cast to `ActivityResultCallback<ActivityResult>` at this one call site fixes it. That needs imports for `ActivityResult` and `ActivityResultCallback`, and it leaves an unchecked-cast warning.

The login path in the dispatcher now calls `updateNavigationMenu` on `Home_Activity` instead of `refreshUserData`. I still need to check that `Home_Activity` exposes that method with visibility Java can reach. A test should check that the update launcher still routes its result to dispatcher id 1, and that after login the navigation menu shows the new user data.